When fetching track info fails, the error path closes the open dialog and shows a toast. A progress dialog that was already queued can still appear afterwards and sit over the player, with nothing left to close it. A failed fetch should leave no dialog behind.

On failure, TrackInfoErrorTask.run calls audio.removeDialog(3), shows a Toast, and leaves the track fields and showingTrackInfo alone. That only closes a dialog already on screen. audio.progress_dialog_task is a Runnable on audio.handler, probably posted with a delay so the progress dialog only shows for slow fetches. If the failure comes back before that delay ends, the queued task still runs and puts a progress dialog up after the error. So the error path should also drop anything still queued, by calling audio.handler.removeCallbacks(audio.progress_dialog_task) right after closing dialog 3.

I prefer this to adding a cancelled flag that progress_dialog_task would check. removeCallbacks needs no new state and does nothing when nothing is queued. If the task has already run, the removeDialog(3) call still handles whatever is showing, assuming that is the progress dialog, which I should confirm. The success path probably needs the same cancel; that is worth a look. The class comment should mention the dropped task.

A test should post progress_dialog_task with a delay, run the error task, and advance the main looper past the delay. It should then check that no dialog appeared, that the toast was shown, and that showingTrackInfo is unchanged.